The toolbar-and-list binding builds its view array through `androidx.databinding.q_2.l`, a helper with an unclear name that is not part of the documented data binding API. It should use the standard `ViewDataBinding` API instead, so it builds and behaves like the other binding classes.

Today the public `ToolbarListBinding2(View root)` constructor fills its bindings array by calling `q_2.l(root, 4, null, viewIdIndexMap)`. It then hands that array to the private constructor. The arguments are the root view, a slot count of 4, no included layouts and the id-to-index map. The documented equivalent is `ViewDataBinding.mapBindings`, which takes a `DataBindingComponent` as its first argument. This binding has no variables, so it has no component to supply, and I pass null there. The other arguments stay exactly as they are, so the slot count and the map do not change and the private constructor still receives the same shape of array.

I only need to add an import for `androidx.databinding.ViewDataBinding`. No other `q_2` calls appear in this class's visible parts, but I should scan the rest of the file for any. The same swap is going into the sibling binding classes, so they stay consistent. A test should inflate the layout and check that all four slots, including the toolbar, back button and RecyclerView, come back non-null and of the right types.